The app code and its Robolectric tests look up view IDs, drawables and layouts through a separate set of hand-written holder classes in a `res` package (`IdRes`, `DrawableRes`, `ViewIds`, `LayoutIds`). The build already generates these references for the app's own package. Keeping a second copy means an ID can drift from the real resources without anyone noticing, and it confuses readers about which reference is authoritative. The code and tests should refer to resources directly through the app's generated resource class, with no behaviour change in the fragments, activities or tests.

Right now the magnifier test builds `ToolsMainActivity` and clicks `IdRes.firstTabButton` to reach the fragment. It then drives the torch, camera, gallery, calculator and ruler buttons through `IdRes.*`. It checks the torch background against `DrawableRes.torch_on_icon` and `DrawableRes.torch_button_icon`, and it reads the calculator's input, result and equals button through `ViewIds.*`. `MagnifierFragment` does the same thing on the production side: `initViews` pulls every view from `IdRes`, the torch toggle sets `DrawableRes` backgrounds, and `onCreateView` inflates `LayoutIds.fragment_magnifier`.

The need is straightforward. These `res.*` classes duplicate what `com.qq.tools.largeread.R` already provides. Two sources for the same integers is a maintenance hazard. If the holder ever falls out of step with the generated class, a `findViewById` returns null or a drawable assertion compares against the wrong ID. Worse, the test could then agree with production code that is equally wrong, because both would be reading the same stale holder. Moving everything onto `R` makes the build the only authority.

I could keep the holders and have them forward to `R`. That still leaves a layer that adds nothing. Deleting the indirection and importing `R` directly is simpler and matches normal Android practice. So in each file the `res.*` imports give way to a single `com.qq.tools.largeread.R` import, and each reference maps to `R.id`, `R.drawable` or `R.layout` under the same name. One thing needs care. In the surface camera test, the holder names don't match the resource names: `DrawableRes.flashOn` and `DrawableRes.flashOff` correspond to `R.drawable.flash_on` and `R.drawable.flash_off`. I'll map those by resource name rather than by a mechanical rename. Every other name I touch carries over unchanged.

Other places must move in the same step. `MagnifierFragment`, `SettingsFragmentTest` and `SurfaceCameraActivityTest` all import from `res`. There are probably other activities and tests that do too, and a project-wide search for `import res.` should find them. Once nothing references the holder classes, they can go. I'll confirm that with the search rather than assume it. The `@SuppressLint("WrongConstant")` on `initViews` may have existed because of the holder constants. I'll leave it in place and look at it separately rather than guess.

For edge cases, behaviour should be identical as long as every old holder value equalled the matching `R` value. If any did not, that was a latent bug, and the switch fixes it quietly. A test would then be the first thing to reveal it. The comment about the ruler opening through `requireActivity()` and the lookup order in `onCreateView` stay exactly as they are. Only the reference source changes.

For testing, the existing suites already cover what matters, so I'm not adding new cases. The torch test pins that the icon's created-from resource ID equals `R.drawable.torch_on_icon` after one click and `R.drawable.torch_button_icon` after the second. The calculator test finds its views by `R.id` and checks "14" for 2+3*4 and "算式错误" for bad input. The settings and surface-camera tests check titles, URLs and flash icons. If all of these pass against `R`, the production code and the tests agree with the real resources, and compiling without the `res` package proves nothing still depends on it.